The dictionary copy click listener is harder to read than it should be. Its constructor parameters have long, redundant names, and onClick copies its fields into locals that add nothing. This is a readability cleanup across the dictionary listeners and adapter. Copying a definition must keep working exactly as before, with the markup characters stripped.

Right now DictionaryCopyClickListener takes parameters named dictionaryAdapter and dictionaryViewHolder and assigns them to the fields adapter and holder. In onClick it first copies both fields into same-typed locals. Then it reads the definition TextView's text from the holder's binding, removes "*", "^", "!" and "~" with four nested StringsKt.replace calls, and passes the result to the adapter's listener.onWordClick. The locals do nothing, and the parameter names do not match the fields. I'm renaming the parameters to adapter and holder and reading this.adapter and this.holder directly. I'm keeping the nested replace chain and its order as is, because the goal is readability, not new stripping logic.

The same cleanup goes through DictionaryAdapter's constructor, view holder and onBindViewHolder, and through the search listeners, so the dictionary code reads the same way throughout. A test should check that clicking copy still hands onWordClick the definition text with every one of those four characters removed.